Item-click listeners on the attendance month list adapter, and on several other list adapters, are shared by every instance. Setting one on any adapter replaces it for all, so a tap in one list can reach another screen's handler. Each adapter should keep its own listener.

In AttendanceMonthListRecyclerAdapter, mOnItemClickListener sits in a companion object, and setOnItemClickListener writes to AttendanceMonthListRecyclerAdapter.mOnItemClickListener. The companion comment states the effect: one listener is shared by every adapter instance and the last call to the setter wins. When two month lists are alive at once, the one whose setter was called last takes over clicks for both. Passing null to clear a listener also clears it for every instance. I move the field onto the instance, and the setter assigns to it directly. Any code that reaches the field with the class-qualified name needs to switch to the plain property.

The same pattern exists in the approver, year-list, covering-person, time-sheet-item, colored and selectable adapters, and in TimeSheetAdapter. I fix them all together. In TimeSheetAdapter, the nested click-listener classes have no outer reference, so they get the adapter from the holder's bindingAdapter and cast it. An unbound holder gives null, which means no call. A test should create two adapters with different listeners and check that a click in each reaches only its own listener. It should also check that clearing one adapter's listener leaves the other's in place.